The refresh control on the weather page is an ImageView, but the public static field that holds it in WeatherFragment is named refreshTV, as if it were a TextView like its neighbours tempTV, conditionTV and locationTV. Anyone reading WeatherData or the weather tests gets the wrong idea of what the field holds. It should be named for what it is, following the same suffix convention as the other views. The refresh icon's look, click handling and spin must not change, and the code that clears its animation and the tests that click it must keep working.

Right now WeatherFragment declares the refresh control as a public static ImageView called refreshTV. While building the layout it creates the ImageView, sizes it to drawableWidth and centres it in mainCircleView, sets the refresh_white image and padding, and gives it an oval black background with a themed stroke. Its click listener checks the network. If WeatherData.isTimeLimitOver says a call may go out, it starts the getWeather task and starts the infinitely repeating clk_wise rotation. If not, it writes the current time to TEMP_LAST_REFRESH_TIME and plays the animation once. The only problem is the name: the TV suffix belongs to the TextViews declared next to it, and here it misleads.

The fix is a plain rename to refreshIV, which matches the suffix style of the other fields. I considered a wider cleanup, such as making the field private with an accessor or dropping the static reference. That would change how WeatherData reaches the view and how the tests click it, which is more than this task asks for. So the field keeps its type, its static-ness and its visibility, and only the name changes. Every use in the fragment moves with it: construction, layout params, image, padding, background, listener, and both startAnimation calls.

Because the field is public and static, other classes use it by name, so the rename breaks them until they follow. WeatherData clears the animation in two places: after onRefreshBtnWeatherData when a refresh answer arrives, even an empty one, and after setWeatherData in the parsing path. Both null-check the field first. Those checks and clearAnimation calls need only the new name, and the null guard stays as it is. WeatherTest clicks the field and checks getAnimation on it, so it has to switch too. I should also search the project for any other reference to refreshTV, such as other fragments, reflection, or comments, and update what I find.

No behaviour should change, so the existing weather tests are what pin this down. The refresh click should still update tempTV and the day temperatures. The offline click should still show the connectToInternet message and leave the default temperature. With the server stopped, the spin should end and getAnimation should be null. Within the time limit, the single turn should finish after stepping frames and leave getAnimation null. If these pass unchanged apart from the name, the rename is complete.